The panel-step wiring code uses clipped abbreviations for names: pnlUI, hlpKey, hlp, pnlBuilder, srcPathProvider, pnlStepFactory. The decorator's field for the panel it wraps is also called panelUIAutomated, which reads as if it were the decorator itself. These names make the step factory, the step and the step builder harder to read and search. The names should be spelled out and describe their role, and behaviour should stay exactly the same.

PanelStepFactory builds steps through two createPanelStep overloads. Each passes its PanelUI parameter through wrap, which returns a PanelUIAutomated when automated is set and the panel unchanged otherwise. It also names the step with nextName, which joins getTitleKey, a dot and an incrementing stepCount. Everything is correct, but every PanelUI parameter is called pnlUI. The same abbreviation shows up as the field in PanelStep, next to hlpKey. In PanelStepBuilderImpl the builder has hlp, pnlBuilder and srcPathProvider. I want one vocabulary across these classes, so I'm renaming pnlUI to panelUI throughout the factory. The neighbouring classes get the same treatment. I'm choosing full words over a shorter convention because the constructor already takes a fully named helpKey parameter next to the hlpKey field.

In PanelStep, renaming the field to helpKey makes the constructor parameter shadow it. So the assignment has to become this.helpKey = helpKey, or it silently assigns the parameter to itself and the Help button disappears. That is the one edge case where a rename can change behaviour. In PanelUIAutomated I'm calling the inner field wrappedPanelUI, because it holds the delegate, not the automated wrapper. Other uses of the old PanelStep field names probably exist in subclasses and still need a look. Existing tests should pass unchanged. Worth pinning down: a step built with a help key still gets it, and the step names still follow the titleKey.count pattern.